The cash drawer service still builds its internal printer from the old StarJPOSPOSPrinter class, and that class is being replaced by POSPrinterService. The cash drawer needs to use the new printer service type so the project compiles and it follows the current printer implementation.

Today StarJPOSCashDrawer keeps a private StarJPOSPOSPrinter field. In its open method it constructs that printer with jposSettings and a true flag, calls open with the logical name and callback, claims it with a timeout of 1, and then sets its own claimed flag to false. The cash drawer depends on that printer for its work, so when the printer class is replaced by POSPrinterService, this file has to follow along or it will no longer compile.

The simplest fix is to change the field's type and the construction to POSPrinterService, keeping the same (JposSettings, boolean) constructor and the same open and claim calls. I still need to check that POSPrinterService provides that constructor and every printer method the drawer calls elsewhere, with matching signatures and thrown exceptions. I am keeping the field name starJPOSPOSPrinter to avoid touching other references. A test should confirm that opening the drawer still opens and claims the printer, and that the drawer's own claimed flag still starts as false.